When two waiters use the same key one after the other, the first trigger's cleanup can delete the second waiter's registration. Cleanup should only remove the channel that trigger actually sent to. Cancellation of the triggering coroutine should also propagate to the caller instead of being logged and swallowed.

Right now trigger's finally block calls observers.remove(key) without any condition. If a new register for the same key happens while an earlier trigger is still inside its timed send, that finally removes the newer entry too. The newer waiter then never gets its message. The catch for CancellationException also logs and returns normally. That breaks structured concurrency, because the caller's coroutine continues as if nothing happened.

I'll use the two-argument remove(key, channel), which drops the entry only if it still maps to the channel this trigger sent to. It's atomic on a concurrent map, so there's no need for a lock. After logging in the cancellation branch I'll rethrow the exception. The general Exception branch stays non-throwing. The header comment needs its wording fixed. Tests should cover two cases. First, a register made mid-trigger survives the earlier trigger's cleanup. Second, cancelling a trigger propagates the CancellationException.